The splash full-screen ad class exposes a callback contract whose names no longer match the rest of the ad code, which is being aligned on a shared vocabulary. The debug page-filter lookup in the splash path also calls a TypeToken method that does not resolve, so the file fails to build. The goal is a splash API consistent with the other ad components, and code that compiles.

Today SplashFullAds offers showSplashAd(activity, clickPageName, SplashAdListener), and its nested interface reports onAdResult(boolean) once the ad load finishes and onAdSkipped() from the skip action. The other ad classes are moving to shorter, uniform names. AdDialog now takes a nested Listener with onExit, and CachedAdLoader and ActivityAdLoader use onReady and onClose. I want the splash class to match, so I am renaming the method to show, the interface to Listener, and its callbacks to onShowResult and onAdClosed. Behaviour stays the same. The result is still forwarded before the early return on false, recordShownTime still runs only on success, and the skip lambda still returns null. The debug branch deserialises debug_show_ads_page_list with Gson, but it calls .d() on the TypeToken, which is not a real Gson method. I am switching it to getType(), the same fix that applies to DebugAdShowPageActivity.

The renames break every caller and every implementation of SplashAdListener. Those still need finding and updating in the same change, probably in launch or page activities. The skip callback is now called onAdClosed, so a caller that treated "skipped" differently from "closed" needs a look. A test should check three things. A false result reaches onShowResult without recording a time. A true result records the shown time. Skipping fires onAdClosed. The debug page-list JSON should also round-trip into a List of DebugShowPageVo.